Once a user is logged in, the offline list screen shows nothing. It only renders the login flow when the app state's content is LoginContent, and the logged-in branch is empty. It should show the app's main screen: the bookmark list, tags, notes, settings and the other content screens.

Right now OfflineListScreen gets the LinkdingAuthViewModel from the host and collects its stateFlow as an AppState. If the content is LoginContent it renders the login group. Otherwise it opens and closes a replace group with nothing in it, so a logged-in user sees an empty screen. The main screen and its sub-screens (post list, tags, notes and the rest) now exist, and the fix is to call MainScreen.render(composer) inside that else group. I keep the group key unchanged so the slot layout stays stable.

The sub-screens fetch AppStateViewModel through the same host, so I also request it here first. That way it is probably created early, before MainScreen reads it. Both branches keep their replace groups, which lets the later collection of resultChannel keep its position. A test should pin down two things: a logged-in state renders the main screen's content, and LoginContent still shows only the login flow.